CameraMotionRenderer's supported-format check calls into a helper class with an opaque name, u52c_2. That makes the capability check hard to read and maintain. The helper and its call sites should carry a descriptive name, and the renderer's behaviour should stay exactly the same.

Right now `a(v format)` returns `u52c_2.Ԩ(...)`. It passes 4 when `format.l` equals "application/x-camera-motion" and 0 otherwise. The class name tells a reader nothing. Judging by how it is used here, it probably turns a format-support level into renderer capability flags. I am giving the class a descriptive name in the shared package instead of wrapping the call in a local helper, because a wrapper would still leave the opaque type visible everywhere else. Other opaque names are being renamed in the same pass, such as an okhttp3 type and an indicator pager binder, so this follows the same approach.

The method name `Ԩ` stays as it is. Both the MIME check and the 4/0 arguments stay unchanged. The class declaration and every other file that imports `u52c_2` from this package still need a look so that nothing keeps referring to the old name. The code should still compile after the rename. A test should check that `a` still returns the same value for a camera-motion format and for any other MIME type.